Three problems in the course video and exam screens need fixing, each guarded by a test. On a video page, if the user taps the detail tab before the course has loaded, tapping the chapter tab later does not reliably bring the chapter list back. When asking a question or posting a comment fails, either because the user does not exist or because the server errors, the user sees nothing and the editor should stay open. When an exam and the user's wrong-question list both load, the analysis button must act on the pages that are actually displayed.

I am working in the course/exam test class, which already drives VideoActivity, QuestionActivity and QuestionCommentActivity through helpers such as openExam, pages, page, sendComment, waitFor, waitForToast, serverFails, loginAs and nextStarted. The companion changes fix the same kind of fault in the note and news detail screens: the back key wiping content when it only closes the editor, and ifSc being stale after a collect. I want the course and exam screens pinned down the same way, so that each behaviour fails before the app fix and passes after it.

For the video page, the trouble is probably ordering. The detail/chapter toggle state is set by the tap, and the course fetch that arrives later then shows or hides the panes without respecting what was chosen, so the later chapter tap leaves the panes inconsistent. To reproduce it I cannot use the plain start helper, because that runs the whole lifecycle and the fetch may already be queued. So I build the activity with Robolectric.buildActivity and an ActivityController, with a courseId extra of "c1". I call only create, tap btnDetail4VideoDetail, and then run start, resume and visible. I wait until lstvChapter4VideoDetail has two items so the course is loaded, and then tap btnChapter4VideoDetail. After that the chapter list should be VISIBLE and txtvDetail4VideoDetail INVISIBLE. I assert INVISIBLE and not GONE because I expect the layout to use INVISIBLE for that pane. That needs a check against the activity.

For asking and comments, I open exam "e1" and page to the fourth item. I first ask as a guest and expect the toast "用户不存在", with the BottomEditText root still VISIBLE so the typed text is not lost. Then I log in as an existing account and make "comment/add" fail. I expect a toast that starts with "HTTP 500". I match the prefix only, because the rest of the message probably depends on how the HTTP layer formats the status, and the editor should again stay open. Next I follow the analysis path into the all-comments screen using nextStarted, make "comment/list" fail, reset ShadowToast so the earlier toast cannot satisfy the wait, start QuestionCommentActivity with the captured intent, and expect the same HTTP 500 prefix. The app side probably needs error callbacks that currently swallow failures or close the editor.

The third case is the race between the exam list and the wrong-question list. I create a fresh user and, through service().collectExam, add "ei1" from "es1" as a wrong item. Then I start QuestionActivity with questionId "e1" and a parent Subject whose type_id is "es1". I build that Subject from JSON with Gson, so I do not have to depend on its setters. Both requests then run. The likely bug is that whichever response arrives second replaces the adapter's data while the buttons still point at the other list. There is no single view condition to wait on, so I wait a fixed two seconds for both responses to land. That is cruder than a predicate, but the outcome I care about comes after the second load. Then I tap btnAnalysis4Question and expect llayoutAnswer4ItemQuestionPage on the "ei1" page to be VISIBLE.

These tests need new imports: Gson, Robolectric and ActivityController. They rely on the fake server honouring the failing-path hooks for "comment/add" and "comment/list". The activity fixes themselves belong to other files, and I still need to check how QuestionActivity chooses between the two lists.